The store list loader still depends on the old store response model, but the shared shop module now exposes its stores response under a different name and with a plain status property instead of a getter. The loader should keep fetching, caching and reporting errors as before against the current model.

Right now getStores emits LOADING, calls apiService.getStores(), and branches on response.getStatus(): on 0 it caches the whole response as JSON under STORES_CACHE and emits SUCCESS, and otherwise it maps codes such as 8, 22 and 23 to string resources. The model in app.shop.model is now ShopsResponse and exposes status as a Kotlin property, so the StoreResponse import and the getStatus() calls no longer line up with it.

I import ShopsResponse under the alias StoreResponse instead of renaming every use. That keeps the LiveDataScope<Resource<StoreResponse>> receiver, the cache deserialization and probably the callers in the view model unchanged. Only the two status reads become response.status. I still need to confirm that the API service's getStores now returns ShopsResponse and that cached JSON written with the old shape still parses. A test should check that status 0 writes the cache and emits SUCCESS, and that status 8 maps to invalid_new_password.